The omnisearch screen has a status filter chip, but no test covers it. Today nothing checks that opening the status sheet, picking "finished" and searching actually narrows the results. A regression could make the chip show the chosen status while the search still returns every form filled of the site, or lose the choice when the sheet closes. I want a job-level test on the standard synced site. It should confirm that choosing a status limits the listed forms filled to that status, and that tapping the one remaining result opens that form.

OmniSearchJobTest already runs whole flows against a first-synced standard site. Its existing test reaches the finished form filled through the result list and checks that SIFF_FINISHED is passed as "service_inspection_form_filled_guid" to the next activity. The status filter has no such coverage. I'll write a new test in the same style. It logs in and syncs, builds OmniSearchActivity with the chosen site extra, and clicks the card view inside the status_filter chip. That should open a bottom-sheet dialog, which I can get from ShadowDialog.getLatestDialog.

The sheet's recycler view fills asynchronously, so I'll use SiteSyncTestSupport.await and wait until it has four rows. I'll find the row whose filter text matches R.string.omnisearch_filter_finished by comparing text, not by position. A position could change if the status order changes. After clicking that row I dismiss the sheet. Then I assert that the chip's name text now shows the finished label, so the chip's state is checked apart from the search itself.

The search runs from button2, and the results land in omnisearch_fragment_recycler_view. The site has two forms filled, so the key check is that exactly one item is left. I'll wait until both the child count and the adapter's item count equal 1. Checking only the child count could pass before the adapter refreshes, and the search can be slow, so I'll give it a longer timeout. Clicking that single row and checking for SIFF_FINISHED shows the remaining item is really the finished one. It rules out the case where some other single item is left. A short comment should say that without a status both forms are listed.